This file no longer compiles against the current APIs of its collaborators. It reads `host` and `label` on `ListItem` as properties and calls `setName`/`setSecond` on the guide model, and neither form matches what those types now expose. The exposure-reporting and guide-card paths need to build again with their behaviour unchanged.

In the exposure branch of `SwitchCallback` (case 6), the code takes `exposure.host` as the bean and `exposure.label` as the id, and uses `exposure.hidden` as the streaming flag. The guide setup fills the model's title and content with `setName` and `setSecond`, falling back to an empty string when `fragment.args` is null. Those member shapes have probably changed elsewhere. `ListItem` seems to offer `getHost()` and `getLabel()` as plain functions, and the guide model seems to use builder-style `name(...)` and `second(...)`. Other files are being aligned with changed APIs in the same way. I'll switch to those call forms and leave the rest alone. `hidden` still reads as a property, and `setAnimationUrl` and `setOnBtnClickListener2` keep their names. That should be confirmed against the model.

The logic has to stay exactly as it is. That covers the short-circuit order that defers `addUniqueKey` until every other check passes, and the null-args fallback to empty title and content. A test should check that a streaming message that has not finished never records its id. It should also check that null args give an empty name and second text, with no animation url set.